The Javadoc comments on the tests in AccountRulesTest open with short codes such as "A1:", "A2:", "A4:" and "A5 from settings → account:". These codes point at a numbering scheme that nobody reading the test code can look up, so they add noise and suggest the comments depend on a document. The same prefixes appear in the other test classes, for example P1–P7, Y3–Y11 and A1–A5. Each comment should stand alone as a plain description of the behaviour it checks, with every test class handled the same way.

Every test comment in AccountRulesTest starts with a label before the real sentence. The label is "A1:" on splashRoutes and "A2:" on registrationRejectsBadInput, inviteCodePaths and takenPhoneOffersLogin. It is "A4:" on loginOutcomes and "A5 from settings → account:" on resetPasswordRefusals. After the label each comment already says what happens, such as the first start showing the guide or the bad-phone and short-password cases creating nothing. So the codes carry no information that is not already in the prose. All they do is link the test to an outside list, and that list can drift or disappear.

I remove the prefix and keep the description word for word, only capitalising its first letter. The resetPasswordRefusals comment needs care because its code runs straight into real context. "A5 from settings → account:" keeps its meaning only as "From settings → account:", and that tells the reader which entry point the test uses. An alternative is to move the codes into method names or a separate mapping comment. That would keep the outside reference alive, so I drop the codes completely. Some method names in the people tests, such as p1BrowsePeopleByCityAndIndustry, still carry a similar number. Renaming methods is out of scope here, so I leave them alone.

The same cleanup has to happen in the sibling test classes for consistency. PeopleJobsTest has P1 to P7, MyRulesTest has Y3, Y4, Y5/P2, Y8 and "Y11 quota", and AccountJobsTest has A1 to A5. Two of these need the same care as the settings case. "Y5/P2:" joins two codes, so the whole prefix goes. In "Y11 quota:" the word "quota" repeats what the sentence already says, so it goes too. Other test files probably carry these codes as well and still need a look.

Only comments change, so no test behaviour, assertion or test data is touched. I do not need a new test. Compiling and running the existing suites should give exactly the same results as before, and that is the check that matters.